The passenger forms use a method called getEmail4 to return the birth-date field's text, so anyone reading validation code thinks an email is being checked. The birth-date accessor should be named for what it returns, consistently across the booking form interfaces and their implementations.

In UpdatePassengersFragment, getEmail4 takes birthDateField's text and reformats it from TravelUtils.getDatePattern() to DATE_PICKER_DATE_FORMAT. In PassengerAdvancedInfoFragment it returns birthdateField's text, or an empty string. PassengerFormPresenter uses the result as a birth date. It checks the length, requires exactly ten characters, parses it in validateBirthDate and rejects dates after today. Nothing about it relates to email. The name is misleading, and the comment on DATE_PICKER_DATE_FORMAT repeats the wrong name. I'm renaming it to getDateOfBirth rather than adding an alias, because keeping both names would leave the confusion in place.

Because the method is declared in BookingFormScreen and BookingFormView, both interfaces and every @Override implementation have to change at the same time, or compilation fails. That includes the presenter call sites and the comment above DATE_PICKER_DATE_FORMAT. Behavior doesn't change, including the odd setPhoneError routing for birth-date errors, which is outside this rename. Existing presenter validation tests should still pass unchanged once they reference the new name.